The native-ad code still refers to the singleton that holds loaded ad entries, limits and native ad models as `AdManager2`. The name says nothing about what the class does, and it reads like a leftover second version of some other manager. This confuses anyone tracing how native ads are stored and looked up. Give this store a name that says it is the place where native ad data lives, and update every caller across the SDK to use it. Runtime behaviour must stay exactly the same, because this is a naming cleanup only.

`AdMediator` reaches into the ad-data singleton in several places. For layout type 27 it calls `getAdList(codeId)` to choose between `PairLayoutMsgView` and the fallback path. When no limits are passed in, it falls back to `getLimits(...)` before calling `loadAd`. `closeEmbeddedAd` uses `findAdInfo(adInfo.getId())` to locate and update the stored entry. `dispatchNativeAd` pulls the `NativeAdData` through `getAdModel`, and the splash path gets limits for `show`. All of these go through `AdManager2.getInstance()`. Functionally nothing is wrong. The problem is only that the class name describes neither what it holds nor how it relates to the rest of the SDK.

I am renaming the class to `NativeAdStore` and keeping its package, `ads.core.sdk.data`, and its method surface. Every call site then changes only the receiver. The method names `getAdList`, `getLimits`, `findAdInfo` and `getAdModel` stay as they are, along with their arguments and return types. I considered adding a forwarding alias and keeping `AdManager2` temporarily, but that would leave two names for one singleton. It also risks someone calling `getInstance()` on both and expecting separate state. A clean rename avoids that.

Everything outside this file has to change in the same step. The class file itself must be renamed along with its declaration and any self-references inside it. Every other importer of `AdManager2` in the SDK also needs updating, and I still need to search for them all. I also need to look for reflective or string-based references to the old class name, such as proguard/keep rules or anything that loads classes by name. A missed one of those would compile fine and fail only at runtime. The singleton must stay a single instance under the new name, so state that other components have already stored is still found by `AdMediator`.

No behaviour should move, so the existing tests are the main guard, with only their references renamed. To pin it down, a test could register an `AdInfo` through the store and then check that `closeEmbeddedAd` finds and updates it via `findAdInfo`. It could also check that the type-27 branch still chooses the pair view when `getAdList` returns exactly two entries for a non-empty `codeId`.